Dictation terms are parsed by their own helper, separate from the shared alias parser. The editor's highlight preview, its line validation, the term count on the settings row and the terms sent to transcription should all read terms through the shared alias parsing in app.shared. That way a term list is understood the same way everywhere it appears, and the rules live in one place.

Today four places call DictationTermsKt.dictationTerms to turn the stored terms text into a map. In VoiceScreens these are the remembered highlight value passed to applyDictationTerms, and the per-line check where a non-blank line that parses to an empty result fails validation. SettingsActionLambda uses it for the "용어 사전 · N개" count, and TranscriptionJob uses it for the values handed to the Gemini client. I am pointing all of them at parseAliases from app.shared. That is the Kotlin file facade AppHelpersKt from Java and a plain import in Kotlin. The existing AppHelpers import becomes AppHelpersKt, because the top-level function lives on the facade class.

The catch is that validation, count, highlight and transcription must agree. parseAliases has to return the same kind of map (.values, .size, .isEmpty are all used), and it should treat single lines the way the validator expects, so I still need to check that it handles blank and malformed lines the same as before. Whether dictationTerms still has other callers, or can go, also needs a look. A test should pin down that the count and the validator match for sample inputs, including a line that parses to nothing.